The screens that show a native ad each ask the shared preferences helper the same two questions under a different method name. Examples are isNativeAdEnabled, loadNativeAdOnResume, isLoadAdOnResume and shouldLoadAdsOnResume. These names drift from the helper's real accessors. The screens should all use the helper's single canonical accessors, so the ad behaviour stays consistent and the code compiles against one API.

Right now this PIP screen's loadNativeAd hides nativeBig.nativeAdFrame when AppConfig.LIST_VIEW_PER_AD is 0 or when isNativeAdEnabled() returns false. The onCreate path and onResume split the load on loadNativeAdOnResume(). With that preference off, the ad loads once in onCreate. With it on, it loads on every resume, including the first one. The problem is naming. Sibling activities ask the same questions through isLoadAdOnResume, shouldLoadAdsOnResume and isNativeAdReloadedOnResume. They even reach the helper through CommonUtils in places. I am standardising on getNativeAdShow() and getOnAdsResume() on AppUtils.sharedPreferencesHelper. I am not adding more aliases, because each alias is one more place for the meaning to diverge.

This is a pure rename, so the if/else structure and the exactly-one-of-onCreate-or-onResume rule stay as they are. I still need to check that getOnAdsResume really means "reload on resume" and not its inverse. If it were inverted, the ad would load twice or never. The other activities, and probably the helper's old method names, need the same sweep. A test should pin down that the ad loads once when the flag is false and on each resume when it is true.